The tab pager has nothing to offer for events or for list-style search results. Search results can only be shown as maps for tours and POIs. There is no list tab for tour, POI or event search results, no tab listing all events, and no info or map tab for an event's detail screen. Screens that should show these tabs cannot be built on the shared pager setup. I want these tabs available, titled consistently with the existing ones ("Tours", "POIs", "Events", info and map). That way events and list-form search results sit alongside tours and POIs in the same tabbed screens.

The ViewPagerItem enum is the single catalogue of pager tabs. Each constant pairs a title, resolved through DBRegioApp.getStringFromRes, with the fragment class that renders the tab. Screens pick tabs from this enum instead of wiring fragments themselves. Today search results have only SEARCH_RESULTS_TOUR_MAP and SEARCH_RESULTS_POI_MAP. POIs have a list, a list map, and detail info and map tabs. Events appear nowhere in the enum. That gap is why an events screen or a list view of search results cannot be assembled.

The simplest fit is to extend the enum rather than build these screens with their own ad-hoc adapters. The enum already solves title lookup and fragment selection, and a parallel mechanism would split the tab catalogue in two. So I add SEARCH_RESULTS_TOUR, SEARCH_RESULTS_POI and SEARCH_RESULTS_EVENT for list results, EVENTS for the full event list, and EVENT_DETAILS_INFO and EVENT_DETAILS_MAP for the event detail screen. They are backed by SearchToursFragment, SearchPOIsFragment, SearchEventsFragment, AllEventsFragment, EventDetailInfoFragment and EventDetailMapFragment. I place each list constant next to its map sibling so the grouping reads clearly, and the event constants after the POI detail ones.

For titles I mirror the existing pattern. The tour list result uses tab_tours, as its map sibling already does. The POI list result uses tab_pois. Event tabs use a tab_events string, which probably has to be added to the string resources if it does not exist yet. The event info tab reuses tab_poi_detail_info rather than gaining its own string, because the label means the same thing. The event map tab reuses map like every other map tab.

Some edge cases. Inserting constants in the middle shifts ordinals. If anything persists or passes ViewPagerItem by ordinal, or iterates values() and relies on position, that needs a look before I settle the order. Appending at the end would avoid it, at the cost of grouping. The enum probably instantiates its fragment class reflectively, which the Timber import hints at for failure logging. If so, every new fragment needs a public no-argument constructor and must take its arguments through a bundle, not constructor parameters. Titles resolve when the enum class is initialised, so they follow the locale at that moment, as the existing entries already do.

Beyond this enum, the new fragments must exist in the packages I import from. SearchToursFragment lives under search_tours, while the others sit directly in ui.fragments. The screens that host search results, the events list and event details then need to request these constants. Other parts of the app are moving to ViewModel factories and presenters at the same time, but that work is independent of the tab catalogue.

A test should pin down that every ViewPagerItem constant yields a non-null fragment of its declared class and a non-empty title. That catches a missing no-arg constructor or a missing string resource early. A second check should confirm that the search result, events and event detail screens build their pagers with the expected constants in the expected order. If ordinals turn out to be persisted anywhere, a test should lock the ordinals of the pre-existing constants.